An ÜberCharge is meant to make both the Medic and the teammate they are healing invulnerable, but today only the Medic is protected and the patient still takes damage. The patient should take no damage for the length of the charge, like in TF2.

The damage handler in PlayerListener already cancels damage when Repeat.UBERCHARGE contains the player as a key or as a value. But UberCharge.use fills that map with the Medic mapped to System.currentTimeMillis(). The values are Long timestamps, so containsValue(player) can never match a Player, and the patient is never covered. The simplest fix is to change the map to HashMap<Player, Player> and store patient.get(player) when the charge starts. The listener check then works as it is, and I only need to update its comment to name the patient.

Anything else that reads the map values as times, probably in Repeat.check, still needs a look now that the values are players. In EventsTest the Medic should heal Pyro rather than Scout. The test should then apply fall damage to both Medic and Pyro and check that both stay at 20 during the charge. After the next "Medic right", when the charge is over, both should drop to 14.